BaseMainActivity no longer builds against the reorganised modules. Remote config now lives under `app.config`, the base fragment is generic in the `base` package, and the screen type enum sits in `screens`. The activity still refers to the old locations and to a code-fragment base type it should not depend on.

Separately, the restart event builds its intent for the abstract base class, which cannot be launched. So restarting does not bring the real main screen back.

The activity should compile again, restart into the concrete activity, and keep choosing screens and handling back presses as it does today.

The activity imports `RemoteConfigStore` from `configstore`, `BaseFragment` from `core`, `ScreenType` from `navigation`, and `BaseCodeFragment` from `app.feature.event`. After the module reshuffle those are `app.config.RemoteConfigRepository`, `base.BaseFragment`, and `screens.ScreenType`. `MainViewModel` and the hand-written component already use them. The repository has a different simple name. I import it with an alias to `RemoteConfigStore` so that every existing use in this file keeps reading the same, rather than renaming references throughout the class. `ScreenType` only changes package, so an import swap is enough.

`BaseFragment` is now generic, so `createFragmentForCode` and the fragment chosen for a type id in the create flow both need `BaseFragment<*>`. I type the create branch with `BaseFragment<*>` instead of keeping `BaseCodeFragment`. The other parts of the project already treat screens through that common supertype; for example, the component's `inject` takes a `BaseFragment<*>`. The create screens probably derive from it too, but I still need to confirm that each one in the `when`, including `CustomCodeFragment`, does. Unmatched ids still fall to `CustomCodeFragment` with the same id.

The restart is a real bug. `Intent(this, BaseMainActivity::class.java)` names an abstract class, and an abstract class cannot be instantiated as an activity. Using `javaClass` targets whatever concrete subclass is running, such as `MainActivity`. That keeps the CLEAR_TOP with REORDER_TO_FRONT behaviour pointed at the existing instance, without hard-coding a subclass into the base.

In `popBackStackOrFinish`, `findViewById` on the decor view has to be chained into a second lookup, so the content lookup needs a non-null result. I assert it with `!!` rather than switching to a safe call. With a safe call, a missing content view would silently count as "no overlay" and let back handling run. The content view exists once the activity is set up, so asserting keeps the current logic intact. The overlay check for id `0x3039` is 12345, the same id the loading helper removes, so the two stay consistent.

A test should pin down three things. The restart event starts an intent whose component is the concrete activity class. Known type ids map to their create fragments and unknown ids to `CustomCodeFragment`. Back handling is skipped while a view with that id is attached to the content.